Several local variable names in the fragment that shows the second letter grid describe the wrong thing. `letterId` holds a drawable resource id for a cell image. `cover` holds the letter number sent to the detail screen. `letter` and `secondLetter` hold voice asset names. These names make the tap handlers and the sound playback hard to follow, and related classes have the same problem. The names should say what each value is, so later changes to the grid, detail navigation and voice playback are easier to review. Nothing the user sees or hears should change.

When a grid cell is tapped, the fragment builds a drawable name such as "korean" plus the position plus "twobig". It resolves that name with getResourceId and stores the result in `letterId`, then later passes it to `letterImage.setImageResource`. In two click listeners that open HangulVowelConsonantsDetailActivity, it computes `position - position / 12`, stores it in `cover`, logs it and puts it in the "SELECT_LETTER" extra. Positions up to 11 get `position + 219` instead. For playback it lowercases `getLetterFVoice()` and `getLetterSVoice()`, prefixes each with "korean", and stores them in `letter` and `secondLetter`. It plays the first at once and posts the second with a 1200 ms delay.

The problem is naming only. `letterId` sounds like a letter's identity, but it is an image resource id that may be 0 when no drawable matches. `cover` gives no hint that it is the letter number the detail activity uses to build "letter_detail_N". `letter` reads like a letter, but it is an asset name for a voice clip. I'll rename these to `imageResId`, `letterNumber`, `firstVoice` and `secondVoice`. That follows the same cleanup in LetterFragment, LetterContentView, LetterContentViewSecond, HangulVowelConsonantsDetailActivity and PaintView, so the grid fragments use the same words for the same ideas.

The two click listeners repeat the `position - position / 12` calculation, and I could move it into a helper. I'm keeping this change to renames so the review stays mechanical and there is no risk of changing behaviour. Extracting the helper can be a separate step. I'm also leaving the log text "cover:" as it is. Changing a log string is a different kind of edit from renaming a variable, and someone may be filtering on it. The mismatch between the log label and the new variable name is acceptable for now.

A few details need care. `firstVoice` and `secondVoice` must stay `final`, because `secondVoice` is captured by the anonymous Runnable posted to the handler. `imageResId` has to be declared before the switch that may change the popup, and used after it, in the same places `letterId` was. Both click-listener copies have to be renamed the same way so neither still refers to `cover`. Any other uses of these locals further down the method, or in branches I haven't checked closely, still need a look so no old name is left behind.

Since behaviour must not change, a test should fix the observable outputs. Tapping position 12 should send a "SELECT_LETTER" extra of 11. Position 24 in the second listener should send 22. Header position 1 should send 220. The image for a cell should be set from the "korean" plus position plus "twobig" drawable. The first voice asset should play immediately and the second one 1200 ms later, named from the lowercased model voices with the "korean" prefix. If these tests pass before and after the renames, the change is behaviour-neutral.